Radio buttons that use the oval menu background show the wrong colours. Setting one button's fill or stroke colour changes other buttons that share that background too, so the last colour applied wins. Each station button should keep its own background and border colours.

Right now, whenever a button falls back to the oval background, BaseActivity loads R.drawable.tumblr_menu_oval through getResources().getDrawable. It then casts the button's background to GradientDrawable and calls setColor on it, and in the second case setStroke as well. Drawables loaded from the same resource share one constant state, and a GradientDrawable keeps its colour and stroke in that state. So a setColor or setStroke on one button leaks into every other button and view using that oval, probably including ones made later. That explains the mixed-up colours across stations.

The fix is to call mutate() on the drawable before it becomes the background. That gives each button its own copy of the state, so later changes stay local. Building a new GradientDrawable in code would also work, but it would drop whatever the XML defines. Both places that load the oval need the change. I should also check other places that tint shared drawables. A test should give two buttons different radio colours and check that each button's background keeps its own fill and stroke.